Several Compose files import helpers under aliases. `withIndexedTag` is imported as `testTag`, which collides in name with the standard Compose `Modifier.testTag`, and other imports get names like `childTestTag` or `spacer`. Readers cannot tell which helper is actually called. The goal is for imports to use their real names, with behavior unchanged.

In this bottom sheet file, `app.ui.compose.withIndexedTag` is imported as `testTag`, and `RowScope.Button` calls `.testTag("bs_button", title)`. That reads like the Compose `Modifier.testTag`, but it is the two-argument indexed helper. Other files alias the same helper as `childTestTag`, and some alias `withTestTag` to `testTag` or `rootTestTag`. So one call name means different helpers depending on the file. I am dropping the `as` alias and calling `withIndexedTag("bs_button", title)` directly. Suppressing the naming collision some other way would keep the confusion. The tag arguments stay identical, so the semantics tree UI tests query should be unaffected.

The same cleanup applies to the related files. That means renaming calls such as `spacer` to `VerticalSpacer`, `Dimens`/`Paddings` to `AppDimens`/`AppPaddings`, and `childTestTag`/`rootTestTag` to their real names, and updating comments that mention the old aliases. I need to check that no local name shadows an unaliased import. One example is a `testTag` parameter sitting next to the remaining `withTestTag as testTag` import in the shopping-list file. The existing UI tests that look up "bs_button"-based tags should still find them, and that is the right check here.